When the top view in ActivityBase3 is hidden, the slide-out-top animation never shows: the view vanishes at once. The view should visibly slide out and only then be removed from its parent. The topShown flag should stay set until removal is done, so the view cannot be shown again while it is still on screen.

In the kind 0 branch of MessageHandler, the code clears any running animation on topView, starts the abc_slide_out_top animation, and then removes the view from the parent of topLayout right away. It also sets topShown to false in the same pass. Because the view is detached the moment the animation starts, nothing draws it, so the slide is never seen. The comment above it even describes this instant detach. The fix is to wait for the animation to finish. I attach an AnimationListener and do the removal and the flag reset in onAnimationEnd.

I post that work through view.post rather than calling removeView inside the callback. Removing a view from its parent while the framework is still dispatching the animation-end callback during drawing can cause trouble. I capture topView in a local so the code acts on the same view even if the field changes before the callback runs. topShown now stays true during the slide. A test should check that the view is still attached while the animation runs, that it is detached after it ends, and that topShown is false only after that.